The Conscrypt socket adapter's factory is typed against a Conscrypt-specific factory interface, while the Android platform code builds its deferred adapters from a shared factory contract. Make the adapter's factory use that shared contract so Conscrypt sockets are handled like every other deferred adapter.

Today the companion `factory` in `ConscryptSocketAdapter` is declared as, and implemented from, `ConscryptAwareSocketAdapter.Factory`. Its `matchesSocket` checks for Conscrypt support first, so `isConscrypt` never runs when Conscrypt is unsupported. The need is to bring this factory onto `DeferredSocketAdapter.Factory`, the contract that deferred adapters are probably built from. That means changing the declared type and the anonymous object's supertype, and importing `DeferredSocketAdapter`. I'm also importing `ConscryptPlatform` and `Platform`, which the factory body probably uses for its support check.

I'm keeping the support-first ordering in `matchesSocket`, because it is what stops Conscrypt classes from being touched on devices that lack them. I still need to look at which callers reference `ConscryptAwareSocketAdapter.Factory` and confirm they accept the shared type. A test should check that the factory matches a Conscrypt socket, rejects other sockets, and does not fail when Conscrypt is absent.